In AppPage, the swipe-back gesture claims touches too eagerly. Any rightward movement, even a pixel of jitter during a tap or a mostly vertical scroll, starts dragging the page and swallows the input. A back drag should only begin after a deliberate rightward swipe, so taps and scrolls keep working.

Right now the pointer loop waits for a first down with requireUnconsumed = false, then on every event reads the x delta of the first change. As soon as dx is positive, or dx is negative while dragX is already above 0, it consumes the change and moves the page. Nothing sets a threshold, so a slight rightward wobble inside a button press or a list scroll consumes the event and shifts the page. Children then lose the gesture. Because the detector deliberately listens to already-consumed downs, this hits buttons especially hard.

The fix is to add up horizontal movement since the down and only start dragging once that sum passes viewConfiguration.touchSlop. After that the existing rules apply unchanged: rightward always drags, leftward only while offset, and the offset is clamped at 0. The test is cumulative and rightward only, so left-then-right jitter has to net past the slop. Once dragging begins it stays on for the rest of the gesture.

I am not using a stock horizontal-drag detector, because it would wait for unconsumed input and break dragging from on top of buttons. Tests should check three things. Movement below the slop leaves dragX at 0 and is not consumed. Movement past the slop drags the page. A left swipe at rest still reaches the content.